The runner class carries some confusing leftovers. The method-lookup array is named `declaredMethods` even though it holds the results of `getMethods()`, which includes inherited public methods. The package name for user-defined actions sits in a variable called `PACKAGE_TO_SCAN_FOR_JUNIT_TEST_CASES`, though the scan has nothing to do with JUnit. The screenshot code keeps an unused alias of the captured file. The break-on-fail prompt declares its Scanner as null and assigns it a line later. These should be tidied so the code reads truthfully, with no change in behaviour.

This is a cleanup with no intended change in behaviour, only in how the code reads. In the constructor, the lookup loop fills `methodsByName` from `decoder.getClass().getMethods()`. The comment already says that inherited public methods are included, so calling the array `declaredMethods` suggests `getDeclaredMethods()` and misleads anyone reading the loop. I'll rename it to `methods`. In `loadUDActions`, the string "zeen.udActions" goes straight into `cg.acceptPackages`, and its variable name talks about JUnit test cases. That is wrong, and the upper-case form looks like a constant when it is a local. I'll rename it `udActionsPackage` and keep it local rather than promote it to a static field, since nothing else in this class is known to use it.

In the failure-screenshot block, `File output = scrFile;` is an alias that the lines around it never read. I still need to check the rest of that block to be sure `output` isn't referenced further down before I drop it. In the break-mode prompt, `scan` starts as null, `userChoice` is reset to 'n', and only then is the Scanner created. I'll fold the creation into the declaration. Moving it ahead of the `userChoice` assignment changes nothing, because the two are independent. A new Scanner on `System.in` is still built each time a test fails in break mode, as it is now, and I'm leaving that alone.

None of this should need new tests. Existing runs should behave exactly as before: method dispatch by name, the screenshot written to `screenshots/failed.png`, the R/A/c/x prompt loop, and discovery of classes in `zeen.udActions`. A compile plus one run with a deliberate failure in break mode is the check that matters.